The plugin looks up virus genome genes by bare numbers throughout: 0 for scale, 9 for safe fall distance, 17 for regeneration, 24 for levitation, and so on. Nobody can tell which gene a call touches without counting through the genome layout, and a wrong digit gives the wrong attribute or potion with no warning. I want every place that reads the genome in the plugin, the command, the cultivation manager and the effects manager to say which gene it means by name. Stored genomes must keep their existing layout, and in-game behaviour must not change.

Right now the per-tick method in TotemPlugin reads the genome purely by position. Safe fall distance comes from index 9 and regeneration from 17, and both apply whether or not a totem is held. The totem-gated block uses 0 through 8 and 10 through 12 for attributes and 13 through 16 and 19 through 22 for potions. Night vision is a flag at 18, and darkness is a flag at 23 that also needs stage 20 or above. The totem-use handler checks 24 for levitation when the stage before the increment is at least 5. The same numbers appear again in the stats command, the cultivation mutation loops and summary text, and the elite-threshold switch in VirusEffectsManager. Nothing ties any of them together except matching digits.

The underlying problem is that the genome is a flat int array. Its layout is implicit knowledge copied into every caller. I'll give VirusGenome one named int constant per slot: SCALE, INTERACTION_RANGE, MOVEMENT_SPEED and so on up to OXYGEN_BONUS for the attribute genes, then POT_SPEED through POT_LEVITATION for the effect slots. Every caller then refers to those names. The values have to match the current positions exactly, 0 through 24, because genome data is already persisted and the change must not move anything.

One option the code seems to invite is an enum of genes. I'm not using it because get takes an int, the cultivation manager indexes the raw array directly, and VirusEffectsManager switches on an int geneIndex. Switching to an enum would mean converting to and from ordinals at every one of those points. Typed accessor methods on VirusGenome would hide the index entirely, but they wouldn't help the loops that walk ranges of slots. Plain static final int constants fit all of these uses. Because they are compile-time constants, they also remain legal as case labels in the isElite switch, so that switch can name its cases too.

The range loops need care. The mutation loop and the summary builder currently run from 0 through 12 inclusive, so they become loops up to and including OXYGEN_BONUS. The effect reroll loop runs from 13 while below 25, so it becomes POT_SPEED through POT_LEVITATION inclusive, which covers the same slots. That only stays correct while the attribute genes are contiguous and end at OXYGEN_BONUS, and the effect slots start right after and end at POT_LEVITATION. I'll note that ordering next to the constants. The geneColors and shortNames arrays in the summary are still sized by hand and probably deserve a look later.

In TotemPlugin itself, every interpolate, interpolateDirect, interpolatePercent and createPotion call keeps its base value and stage factor, and only the index argument changes. The night vision, darkness and levitation checks keep their conditions, and only the gene names replace the numbers. The safe-fall and regeneration calls keep their position before the totem check, so they still apply without a totem. The comment about resetActiveModifiers skipping that attribute stays true.

For tests, the most useful check asserts each constant against its old number, from SCALE at 0 to POT_LEVITATION at 24. Any accidental renumbering would then fail loudly instead of silently corrupting saved genomes. Beyond that, a genome with distinct values in every slot should give the same isElite results and the same stats output as before. The mutation and reroll loops should also touch exactly the same index ranges.